A signed-in user who belongs to no organization (solo mode) can't see their own profile data. When they type a new name on the Profile screen and save, the name reaches the account's row on the server. The workspace the app rebuilds after the save ignores that row, though. Name, avatar and phone come back only from the locally saved workspace, which may be empty, so the field reverts or stays blank. The profile's name, avatar and phone should be used whether or not the user has an organization, so what they save is what they see.

In WorkspaceFetchTask the account's profile row is loaded only inside the branch with an active membership. There the profile screen's name, avatar and phone come from it. When `active` is null, the workspace is built from `saved` alone: `saved?.fullName`, `saved?.avatarUrl`, `saved?.userPhone`. `personalBits(saved)` marks which personal fields are given, and it returns 0 when nothing is saved. So for a solo user the server row is never read. A fresh sign-in has no saved workspace, which leaves the name null even right after a successful save.

I'll move the `loadProfile(userId)` call above the branch so both paths share it. In the solo branch I'll prefer `text(profile, "full_name")`, `"avatar_url"` and `"phone_e164"`, and fall back to the saved values. `text` already handles a missing row and JSON nulls, so a null profile simply falls back. Locale and `hasCustomAvatar` still come only from `saved`, since the profile row is not used for them here.

The bits have to follow the values actually used, not `saved`. Otherwise a name taken from the profile would still be flagged as a default. So `personalBits` takes the resolved name, avatar and phone. It keeps 0x100 and the locale bit tied to `saved` being present, which matches the old behaviour for those two. I'm not building a whole new solo workspace from the profile JSON, because the saved workspace still carries fields the row does not have.

A test should sign in a fresh user with no organization, open Profile, type a name and save. It should then check two things: the users table holds that `full_name`, and the rebuilt screen shows the name in the Имя field. Other parts, such as the profile screen and the launcher exposing `sessionSync`, probably need wiring alongside this; I still need to check them.